When a resto liquidation that came from a previous year is annulled, the form asks the user to split the annulment into sub-empenhos. Today that "Parcelar subempenho" dialog opens while the form is still being validated, before the annulment itself is written. The user is asked to parcel a record that does not exist yet, and may never exist if the save then fails. The split should be asked for only after the annulment is saved, each part getting its own liquidation. A test should cover this whole flow.

In LiquidacaoAnulaCad, the final branch of the validation calls parcelarLiquidacao(getIdRegemepenho(id_regempenho)) and then returns true. The comment there already says it: the installment step runs inside validation, so any dialog it opens shows up before the record is written. Validation is part of aplicar(), so the user is asked to parcel the annulment first, and the negative liquidation row (ANULACAO 'S') is inserted only later. Whatever parcelarLiquidacao creates, probably the SER sub-empenhos and their liquidations tied to the annulled empenho, is built against a state the database does not have yet. If anything after validation refuses the save, those parcels are left behind with no annulment.

The fix is ordering. I take the call out of validation and make it in the two save handlers, only when aplicar() returns true. Both btnSalvarActionPerformed and the handler that sets _novoRegistro = true call aplicar() and then novoRegistro(). I put parcelarLiquidacao between them in both. It has to come before novoRegistro, because the comment on btnSalvar notes that the form is reset and the saved record is no longer held as the current key. After the reset, id_regempenho probably no longer points at the annulled empenho. The failure path stays as it is: on the save-and-new button, an error dialog appears only when getUltimaMsgErro() is non-null, and no parceling happens.

I could instead override aplicar() and parcel right after the base save. I prefer the handlers. aplicar() is also called directly, by the existing test among others, and running a modal dialog as a side effect of every aplicar() would just move the problem. The cost is that a bare aplicar() no longer parcels. That fits "save the record" semantics, but I will check whether other callers relied on the old behavior.

The test has to change with this. It used to call cad.aplicar() and check only the -2000 sum. Now parceling happens only through the button, so the test must click btnSalvar. That opens DlgParcelarSubempenho, which is probably modal, so doClick blocks until the dialog closes. I need a daemon thread started before the click. It polls Window.getWindows() on the EDT through invokeAndWait every 300 ms until it finds a showing DlgParcelarSubempenho. It reaches pnlParcelar, its modeloTeclas and linhaEdicao through Telas.atributo. For each {date, value} pair it fills the row, calls invocarInserir before every row after the first, and calls invocarSalvar. Then it selects row 0 of the table and clicks the panel's btnSalvar. If any of that throws, the thread disposes the window so the test fails on its assertions instead of hanging.

The scenario must also actually reach the parceling path. The javadoc ties it to a liquidation that came from 2025. So rather than reuse liquidarResto(), I insert liquidation 4001 directly: dated 2025-12-19, value 2000, ANULACAO 'N'. The annulment is then dated 28/03/2026 and split into 1.200,00 on 28/03/2026 and 800,00 on 30/03/2026, which adds up to the full 2000.

The assertions should pin down two things. The annulment is written in full: the sum of ANULACAO 'S' rows for ID_REGEMPENHO 4001 is -2000. The split happens after the save: exactly two CONTABIL_EMPENHO rows with TIPO_DESPESA 'SER', ID_REGEMPENHO_ANULA 4001 and VALOR in (1200, 800), each with a CONTABIL_LIQUIDACAO of the same value on its own ID_REGEMPENHO. A count of 2 under that filter catches both a missing parcel and one without its liquidation.